The point-benefit view model no longer lines up with the model and base view model it wraps. Mall-detail responses can now arrive empty, and the flag that stops the banner fetch from showing a loading indicator is spelled differently. The view model should compile again, keep banners loading silently, and pass empty detail responses to callers.

Today getPointMallDetail declares Flow<ScoreMallDetailRsp> and returns pointBenefitModel.getPointMallDetail(param) as is. The other view models are moving their pass-through flows to nullable element types, so the model probably now emits ScoreMallDetailRsp?. I could keep the non-null signature with filterNotNull or !!, but that would silently drop or crash on an empty body. Widening the type to ScoreMallDetailRsp? fits the rest of the project and leaves null handling to the collector. Every caller that collects this flow still needs a look for a null check.

getBanner calls serverAwait(isAwait = false). That parameter name is probably gone from the base serverAwait. MessageVM passes false positionally. I'd rather use the named showLoading = false so the intent stays readable. The comment above it still says "isAwait = false" and should probably be updated to match. A test should confirm that getBanner triggers no loading indicator and that a null detail response reaches the collector unchanged.